Several Robolectric tests wait for background work by copying the same sleep-and-idle loop, which gives up after a fixed number of tries. I want one shared wait helper in the test support code, used by every test, so the polling lives in a single place and behaves the same everywhere.

In DebugActivityTest, tap clicks a button and then loops up to 300 times. Each pass sleeps 50 ms and idles the main looper, until the debug_status text equals the expected string. Once the loop ends it asserts equality. The onboarding, my-page, help, settings and update-account tests repeat this loop with different conditions. Each copy can drift. Each one also needs its own Looper import and shadowOf call. I am moving the polling into a static await on the existing server.TestApp class. It takes a condition lambda, so each caller only says what it is waiting for. I am keeping a condition parameter rather than a fixed wait on a status line, because the callers check text, adapters, toasts, fragments and started activities.

The helper probably throws a checked exception, so tap widens its throws clause from InterruptedException to Exception. The android.os.Looper import goes, but the static shadowOf import stays for now. The assertEquals after the wait stays, so a timeout still fails with the actual text. UpdateAccountActivityTest waits with peekNextStartedActivity, so getNextStartedActivity, which consumes the intent, is called only once.